When a sprite download fails, either because the connection can't be opened or because the read breaks off partway, the downloader still writes a file to the sprites folder. That file is empty or truncated, and it looks like a real sprite sheet but is broken. A file should only be saved when the whole image has been read. If the write itself fails, the output file should still be closed.

Right now, if `url.openStream()` throws, readFromNet prints the stack trace and carries on with `in` still unset. What follows in the read step then depends on that stream. If the copy loop hits an IOException, that is caught too, and `out.toByteArray()` hands back whatever bytes arrived. saveImage writes those bytes without any check. It also closes `imageOutput2` only on the success path, so a failed write leaves the file open. The root problem is that readFromNet has no way to report failure, so partial data flows straight to disk.

I'll have readFromNet return null when it can't produce a whole image. That covers an early return when opening the stream fails. After the copy, I'll use the loop variable `n`: it equals -1 only when the read reached end of stream, so any other value means the copy was cut short. I need to check that `n` is declared outside the try so it is still visible at that point, and move it if not.

saveImage then skips null input entirely, so no empty file is created. It also moves to try-with-resources so the stream closes on every path. The callers in main pass readFromNet's result straight through, so they need no change.

A test should pin down three things: a stream that fails mid-read produces no file, an unreachable URL produces no file, and a full read writes exactly the bytes that were received.